When a recipient opens a message request and archives it from the chat's settings menu, the room's status changes to archived. The chat screen should then stop showing the request's hint and show the message input, since archiving moves the conversation out of requests and it should take replies like any other conversation. There is no test holding this behaviour in place, so it could regress without anyone noticing.

A chat opened from the requests list in MessengerActivity shows containerRequest, the request's hint, and hides the message field et_cmai_message_field. Archiving from the btn_setting menu (menuArchive) sets the user's status on the room to "archived". After that, the same open chat has to swap the hint for the input right away, not only when the screen is rebuilt. The point is that the screen reacts to the status change while it stays open. Whether the activity listens for status changes or refreshes its layout after the archive action still needs a look in MessengerActivity. This test pins the outcome without depending on which of those it does.

The test follows the path a user would take. Bob sends to Ann, and Ann opens the inbox, taps buttonRequest, opens Bob's row and lands in the chat. First I assert that the hint is shown and the input is not, so the later swap means something. Then I open the menu, tap archive, and wait with showUntil until the stored status is "archived", the hint is hidden and the input is shown, because the write and the UI update happen asynchronously. The final assertions repeat each condition, the two view checks each with its own message, so a failure says which part broke. I keep references to the two views from before the archive, which checks that the views already on screen change.